When several attributes of one subject are changed in a single session, the other attributes of that subject must survive the commit. An update to one, a delete of another, or moving one to a different subject should affect only that row, leaving its siblings intact.

SubjectAttribute rows share a subject id, so that id alone does not identify a row. If the session's flush writes an update, delete or reassignment keyed only on subject id, it would overwrite or remove every attribute of subject 6 instead of just the one touched. The write probably needs to be keyed on the attribute's full identity, here subject id plus name, and on the values loaded before the change, so that a row moved to subject 7 is still found under 6. That other changed files also test commit retries and links to uncommitted rows suggests the flush and key handling in the session are being reworked generally. That code still needs a look.

The test should create three attributes on subject 6 and commit and reopen so they are loaded rows. It then changes one value, deletes another, and moves the third to subject 7, all in one commit. After reopening, subject 6 should hold only size=small and subject 7 only colour=red.